The shared reader property on MainFragment's companion object is named ReaderController. It starts with a capital letter, so wherever it is used (MainFragment, TabClickListener, DeviceScanFragment, DeviceSettingFragment, the TID helper and the tests) it reads like a type name and not a property. That makes calls such as `ReaderController.SetHeartThread(false)` easy to misread, and it breaks Kotlin's camelCase convention for properties. Please rename it to the conventional lower-camel form. Every caller, import, comment and test should be updated so the build still compiles and behavior stays exactly the same.

Right now MainFragment's companion object declares `lateinit var ReaderController: Reader` next to properties like `device`, `powerState`, `chargeState` and `working`. Only this one is capitalised. initReader assigns it and configures it with SetHandle, SetCallBack and SetDevType. After that, the event handlers, checkConnect, onViewCreated, onDestroy, startRead and stopRead all reach the reader through it. At the call sites this reads like a static call on a class named ReaderController, and the Reader methods themselves are PascalCase (SetHeartThread, UHF_CMD), which makes it worse. A lower-case receiver at least shows that this is a mutable shared instance.

The fix is a plain rename to `readerController`, with no change in behavior. I'm keeping it as a `lateinit var` in the companion object, and I'm not hiding it behind a getter or a nullable type. The KDoc on checkConnect says the lateinit access throws if initReader has not run. Changing that contract would be a separate decision, and the tests depend on the shared static reader. The existing `ReaderController!!` in initReader and stopRead is redundant on a non-null lateinit. I'll leave it as it is so this stays a pure rename.

Comments have to follow the rename too. The checkConnect KDoc, the onViewCreated note about not replacing the reader twice, and the doc comment on logConnectAndSetTid all mention the old name. Prose that still says ReaderController would mislead readers later, so I'm updating those text references along with the code.

Other places need changes. TabClickListener imports `MainFragment.Companion.ReaderController` and runs the same five-step teardown as the -1 event. Its import and its calls both need the new name. DeviceScanFragment calls `_bles.ConnectDev` through it. DeviceSettingFragment calls `setPower` and `getPower`. logConnectAndSetTid calls `handleSetTID`. The test helpers in MainFragmentTest (closeMain, status, and the event-code tests) and DeviceSettingFragmentTest reference `MainFragment.ReaderController` directly. I still need to search the whole project for any other reference, including Java callers, which would probably use `MainFragment.Companion.getReaderController()`, a getter name that stays the same under the new casing. Anything missed will fail to compile, except text in strings, comments or reflection, so I'll grep for the old spelling afterward.

There are few edge cases, but the duplicated teardown sequences in MainFragment's -1 and else branches and in TabClickListener are commented as needing to stay in step. I'll rename all of them the same way and leave their order alone: SetHeartThread(false), stopRF, SetDisNotify(true), `_bles.disconnect`, Disconnect, then reset and changeConnectState(false). The 0 branch keeps calling SetFailedTimes(10) before it checks isBtnConnect.

No new test is needed, because behavior does not change. The existing suite should pass unchanged after the rename in the test sources. eventCodesThatOnlyWarn still pins FailedTimes at 10. eventCodesThatDisconnect still checks that isBtnConnect is false and macaddress is empty after -1 and 7. The tab-1 disconnect test still asserts the "未连接RFID设备" title. The heartbeat status helper still drives chargeState and working. A clean compile plus these tests passing is the evidence that the rename is complete.